The service's security tests do not cover two things. One is that an admin can reach the test endpoint. The other is that the form login at the auth endpoint lets known users in and turns away everyone else. We want tests that pin down both. Then a later change to the security setup cannot quietly let an unknown user log in, or lock an admin out of the test hello endpoint.

The start test already checks a few things. The base hello endpoint answers with "Welcome to gnservice". Anonymous callers get UNAUTHORIZED, and so does basic auth as "stranger". Nothing checks the test endpoint for an admin, and nothing covers the form login at /gnservice/auth/. So I extend the existing test with one assertion: admin() gets "Hello" from /gnservice/test/hello. I also add a separate test for the login path, because that is a different mechanism from basic auth.

The login test posts form-encoded bodies through anonymous(). It builds an HttpEntity with an HttpHeaders content type of APPLICATION_FORM_URLENCODED. A known user, "jane", should get OK, and "stranger" should get UNAUTHORIZED, both with password "secret". I use the same unknown username as the basic-auth check, so the two paths are tested against the same rejected identity. I still need to confirm that jane is set up as a glam user in the test base. I also need to check that the auth endpoint returns a plain 200 on success and not a redirect, since a 302 would fail the OK assertion. The new imports are just the Spring HTTP entity, headers and media type classes.